On the answer screen, one question can send more than one answer. If the user taps a second option after picking one, that pick is sent too. The timeout path can also send an answer after the user has already answered. The countdown also keeps running after the screen's view is gone. Each question should send exactly one answer, and the timer should stop when its view is destroyed.

Right now the RadioGroup's onCheckedChanged listener maps the checked id back to a position. It sets checkedIds and calls getAnswerResult with that option's ident every time the selection changes. getAnswerResult only returns early when getActivity() is null, so nothing stops a second pick from going to answerPresent. The countdown's finish path probably reaches the same method, and I still need to confirm that. Judging by the field comment, onFinish and onSuccess1 test checkedIds == -1 to tell "no pick" from "picked". Because of that, I don't want to reuse checkedIds as the "already sent" marker. A separate boolean, answered, keeps the meaning of "which option" apart from "sent yet". I put the guard inside getAnswerResult itself, so every caller is covered, and set the flag just before building params. The listener also checks !answered, so a later pick doesn't overwrite checkedIds and end up pointing at a different option from the ident that was actually sent.

The fragment never cancels countDownTimer, so its ticks and onFinish can run against a destroyed view. I'll override onDestroyView and cancel it there, with a null check. The same clean-up is going into the other fragments' pollers and timers. A test should pin down a few things: two picks in a row send exactly one request and leave checkedIds at the first pick; a pick followed by the timeout sends one request; and destroying the view stops the timer.